Our list adapters and row holders are typed against a custom `ViewHolderBase` instead of the standard AndroidX `RecyclerView.ViewHolder`. The adapter callbacks and holder classes should use the standard holder type directly, so adapters interoperate with `RecyclerView` APIs such as `getChildViewHolder` without an extra in-house layer.

Right now `ListAdapterBase` declares `onCreateViewHolder` and `onBindViewHolder` in terms of `ViewHolderBase`, and `onViewRecycled` and `onViewDetachedFromWindow` as well. Every concrete adapter overrides the two abstract ones with that type. In `MultiViewAdapter`, creation switches on the adapter's own `viewType` field and ignores the argument. Binding also switches on that field. Holders such as `ItemViewHolder`, `LiveCommentViewHolder` and `VoucherViewHolder` extend `ViewHolderBase`. I want everything on `RecyclerView.ViewHolder`, so the abstract signatures in `ListAdapterBase` change first. Each override has to follow in the same step, or the `@Override` methods stop compiling.

For `MultiViewAdapter`, that means importing `androidx.recyclerview.widget.RecyclerView` and retyping both overrides. The switch logic stays as it is. Probably the bind body casts the holder to a concrete class, and those casts still work once the holder classes extend `RecyclerView.ViewHolder` directly. That needs a look for any remaining `ViewHolderBase` references in files not yet touched. A test should check that each adapter mode still creates and binds the expected holder class.